The view binding for LxkfActivity looks up lxgly_tv by a hardcoded integer (2131297299) instead of the layout's resource ID. When resource IDs shift between builds, the lookup can fail or bind the wrong view. The binding should track the ID the layout actually declares.

Right now LxkfActivity_ViewBinding calls ViewFinder.findRequiredViewAsType with the literal 2131297299 for the lxgly_tv field. That number only matches if the generated R class assigns exactly that value. Adding or removing any resource can renumber IDs. Then findRequiredViewAsType either fails to find the view or returns an unrelated one, and the cast to TextView may break. The fix is to import com.md.fhl.R and pass R.id.lxgly_tv, so the compiler resolves the ID. I'm not keeping the literal next to a comment, because that still goes stale.

The same literal-ID pattern exists in the other *_ViewBinding classes, so I'm fixing them together. Some fields there map to differently named IDs, such as recycler_view to normal_rv, so I check each name against its layout rather than assuming field name equals ID. Here the field and ID are both lxgly_tv, which I still need to confirm in the layout. A test should launch LxkfActivity and check that lxgly_tv binds to a TextView.